IntroActivity still calls helpers by their old names. It logs through Logger3, and it splits byte counts into number and unit with SizeFormatter.toSizeParts. The shared utility layer is being brought in line with settled names (Logger, SizeFormatter.formatSize), and neighbouring screens are moving the same way. Until this screen follows, it stays on the outdated entry points and will stop compiling once those go away. The intro screen's memory and storage rings must keep showing the same used and total figures and falling back the same way on errors.

IntroActivity has two paths that draw a usage ring. One is for memory, from usedSize and totalMemSize. The other is for storage, from storageData[0] and storageData[1]. Both pass each byte count through SizeFormatter.toSizeParts to get a String array. Index 0 is the number and index 1 is the unit, and both feed a String.format call that builds the title text. In the memory path, any exception goes to Logger3.log, and the screen then shows iconView instead of progressBar. The work here is to move these calls onto the renamed helpers that the rest of the codebase now uses: Logger instead of Logger3, and SizeFormatter.formatSize instead of toSizeParts.

I rename the call sites directly rather than keep a forwarding alias in the old classes. The sibling screens (the language screen, the splash fragment) are already switching to Logger. An alias would leave two names for one thing and hide any missed caller. The import also changes from unnamed.Logger3 to unnamed.Logger.

The callers index straight into the array, so I need formatSize to return a String array with the same layout as toSizeParts: number first, unit second. I still need to check in SizeFormatter that formatSize really is the same method under a new name and not a reformatting variant. Otherwise the titles would silently change. The same goes for Logger.log: it should take the same (tag, message) pair that Logger3.log did. The percent arithmetic, the startAngle calculation and the fallback that shows iconView and hides progressBar all stay as they are. Any other callers of Logger3 or toSizeParts in the project need the same treatment, and I should search for them.

A test should feed both ring paths with known byte counts and check that the used and total title strings match what they were before the rename. It should also check the boundary values, such as zero and values right at a unit threshold. Finally, it should force an exception in the memory path and confirm that iconView becomes visible, progressBar goes away, and the log call still happens.